In the policy list, the status icon sometimes appears at the wrong size. Rows marked agreed or not applicable can show a differently sized icon after scrolling, because they inherit whatever size a recycled row last had. Each agreed or not-applicable row should always show its icon at the size the row layout defines, regardless of scrolling or what the row showed before.

In onBindViewHolder, PolicyAdapter picks the status glyph and colour from the row's "PolicyDIsSigned" value. The AGREE and NA branches set only the text and colour. The DISAGREE branch probably also changes the status text size. RecyclerView reuses holders, so a holder bound to a DISAGREE row keeps that size when it is later bound to an AGREE or NA row. The comment above the branches already notes that a value matching no branch leaves the status view as the recycled holder last had it. I am leaving that case alone. What I want fixed is that the two branches that do match also leave the size stale.

I don't want to hardcode a size in the adapter, because that would duplicate the layout's value. Instead, MyViewHolder reads status.getTextSize() once in its constructor, when the view is freshly inflated, and stores it in a final field. The AGREE and NA branches then restore that size. getTextSize returns pixels, so I must call setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its argument as sp and would scale the size a second time on dense screens. A test should bind a DISAGREE row into a holder, rebind that holder to an AGREE row and to an NA row, and check that the status text size equals the size the holder had when it was created.